The action-sheet item builder loses what callers give it: its style and text-resource setters throw the values away, getStyle always returns null, and title and icon are typed as plain Object, not text. Callers need the builder to keep and return what they set, and to expose title and icon as strings.

Right now DtActionSheetItemBuilder has empty bodies for setStyle and setTextRes, and getStyle returns null no matter what was set. Any caller that sets a style and later reads it gets nothing back. The title and icon fields are declared as Object, so code that treats them as text needs casts, even though setTitle already takes a String key. I'll add private style and textRes fields, have the setters store into them, and have getStyle return the stored style. I'll also narrow title and icon to String. Other models in the project are being narrowed from Object to String in the same way, so this keeps things consistent.

Narrowing the types can break any caller that assigns a non-String to title or icon, so those call sites still need a look. A test should check that getStyle returns exactly the object passed to setStyle, including null.